The thread that uploads match-process trading info to the server, like the other SOAP-calling threads, handles replies through a type called `h` and reads fields through a method called `a`. Those names say nothing about what they do. The code should use the SOAP library's own readable response type and property accessor, with no change in behaviour.

Right now `SendTradingShareInfoThread` stores the result of `SoapClient.call` in a variable of type `h`, imported from `org.a.a`. It then reads the reply's "result" field with `jo.a("result")`. The names are unclear, so nobody can tell from the code that this is a SOAP response object with a property lookup. I want to name the library's serialization type directly and use its property getter. I don't want to add a local wrapper, because that would only hide the same unclear type behind yet another name.

This only works if `SoapClient.call` itself declares the new return type, so that signature probably needs updating too. The same swap has to happen in every thread that calls it, including the challenge, group, kick, quit and modify threads. Behaviour must stay the same: the null check still guards the read, and the result is still compared to "0" as a string. I haven't confirmed that the new getter and the old `a` do the same thing when "result" is missing, so that needs a look. A test should check that a reply with result "0" still takes the same branch.